The classroom registration fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (a, c, p1, x0, D0, U0, l, and EventBus.d().a/b/c) instead of the usual Fragment and EventBus names. A reader cannot tell which method builds the view, which tears it down, or where events are registered and posted without relying on comments. The behaviour should stay exactly as it is, but the code should read in the standard Android Fragment and EventBus vocabulary, consistent with the other fragments being brought in line.

Right now the fragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), does its setup in c(Bundle), and cleans up in p1(). Inside those it gets the host activity with x0(), the arguments with D0(), resources with U0(), and formatted strings with a(int, ...). It marks itself retained with l(true) and talks to the event bus through EventBus.d(), using b(this) to register, c(this) to unregister and a(event) to post. The comments have to explain that p1 unregisters and that the view setup is where registration happens, which shows how little the names themselves say.

The need is purely about readability. None of these calls are wrong in what they do. The problem is that they hide the lifecycle. Someone checking that register and unregister are paired, or that requests are disposed before unbinding, has to already know what p1 and c mean. Renaming them to onCreateView, onCreate, onDestroyView, getActivity, getArguments, getResources, getString, setRetainInstance, and EventBus.getDefault() with register, unregister and post makes the pairing visible at a glance.

I could add friendly wrapper methods on BaseFragment that call through to the short names and leave this class alone. I would rather use the real framework names directly. That way the @Override annotations on onCreateView, onCreate and onDestroyView are checked by the compiler against the actual Fragment methods. A wrapper layer would just keep two vocabularies alive. The other fragments changing alongside this one, such as PayDialogFragment, RegisterOneFragment and LessonSelectFragment, get the same renaming, so the codebase ends up consistent. Because it is a rename across several classes, every override and call site has to move together or the build breaks. I still need to look at BaseFragment and the fragments not shown here to confirm nothing else overrides or calls the old names.

Edge cases are small but worth checking. In onReturnClick the result of getActivity() is assigned to a ComponentActivity, which should still type-check, and the null check stays in place. getResources().getDrawable is the same call as before, only with a readable receiver, so the button backgrounds do not change. The comment above the register call still says "p1 unregisters it". Once the method is onDestroyView that comment is stale and needs updating. disposables.a() and the scheduler call e.a.e0.a_2.b() keep their unclear names here. They probably deserve the same treatment later, but they belong to a different library and I'll leave them for now rather than widen the change.

Order inside onDestroyView must stay as it is. Disposables are cleared first, then the fragment unregisters from the bus, then the views are unbound, then super is called. The retained-instance behaviour in onCreate, which keeps joinUrl and classroomInfo across configuration changes, must also be preserved unchanged. The event posts also need to keep going out. ClassroomJoinedEvent fires on join success for classroom apps, EntityHolder carries parsed classroom info, and EnabledFlag true or false follows the save result.

For tests, the main guarantee is that the project compiles with the overrides binding to real lifecycle methods. Beyond that, a test should check four things. Creating the view registers the fragment with the default EventBus, and destroying the view unregisters it. Arguments passed in are read in onCreate and retain-instance is set. A successful join in a classroom app posts a ClassroomJoinedEvent and does not trigger a back press.